The change handlers in the request detail screen are instances of a class called StateUpdateAction. Each one only writes a new value into a single state holder, for the name, department, deadline and guest-callable fields. The name does not say that. A reader has to open the class to find out that these are plain setters and not some larger action or side effect. I want the class renamed so its name says it sets state, and I want the nearby comment to use the same name. Behaviour should not change.

RequestDetailLambda builds four change callbacks. Each one is remembered through composer.rememberedValue(). When that returns Composer.Companion.getEmpty(), the code creates a new StateUpdateAction, passing in one mutable state and an integer id from 11 to 14, and stores it with updateRememberedValue. The callbacks are passed as Function1 to HotelComponents.textField, HotelScreensKt.showChoiceList and HotelComponents.switchRow. The comment says each handler captures only its state holder and that the id picks a branch. So the class is really a value setter that dispatches on the id. "Update action" suggests more than that.

I'm going with a straight rename to StateSetter. The construction and remember logic stays exactly the same: same arguments, same ids 11 through 14, same casts, same flag values passed to the components. Splitting the id-based dispatch into separate classes would be bigger than this needs, and the class probably serves other ids elsewhere, so the shared branch-on-id design stays. The comment is updated to name StateSetter so the two don't drift apart.

Other files have to follow. The class declaration itself has to be renamed, and every other place that constructs it with a different id needs updating too. I still need to search for all of them. Any reflection, keep rules or string references to the old name need checking as well. For tests, I'd pin down that each field's callback still writes into its own state: typing a name, picking a department, entering a deadline and toggling guest-callable should each change only the matching state. I'd also check that the remembered callback instance is reused across recompositions and not recreated.